When a member I sent a connect request to accepts it, the Connect tab gives me nothing to act on. The only feedback is a toast with no action, so I can't jump into the new chat. The tab should offer the new chat with a tappable action that opens it with that member, so a fresh connection leads straight to a conversation.

Today showSnackbar in app.ui.helpers has no real snackbar to call. It shows the message as a long toast and drops actionResId and action entirely, so whatever ConnectMainFragment wants to offer when a connection arrives can't be tapped. I'm replacing the toast with a plain bar: a LinearLayout holding the message and an action TextView, added to android.R.id.content at the bottom. Tapping the action removes the bar and runs the action, and the bar removes itself after 2750 ms, which is roughly how long a long snackbar stays up. To open the chat, the fragment needs the channel in the same row form the list uses. So I'm lifting the mapping out of ConnectionsLoader into a presentable extension on ConnectViewModelImpl. It keeps the existing first-member rule and the NoSuchElementException for a channel with no members.

In ConnectTabJobTest I extend J36. After the request to Grace exists, the server accepts it. The test then waits for a view whose text is volunteer_notify_help_opt_in_button_yes, which I take to be the offer's action text, and clicks it. It then waits until the fragment tagged "ChatTag" has a toolbar_title reading "Grace". That pins down that the offer really appears, that it carries a working action, and that it opens the right member's chat.